The shared view contract exposes the service, context and session as properties. Screens built on Android components that already have their own context accessor are awkward to fit to it. Every view should be able to supply these three through the contract, and presenters should keep working unchanged.

Today BaseContract.BaseView declares service, context and session as vals. Every presenter except NearbyPresenter reaches the network layer through them, for example view!!.service.callHowTopUp in init and callDetailBCACodeUnique in initDetail. A val forces each implementer to override a Kotlin property. That probably clashes with Android's own getContext() on some view classes. I plan to turn all three into plain functions. Existing getter methods can then satisfy the contract, and callers make an explicit getService() call.

Every caller has to follow: this presenter, the transfer, top-up, Dana, pulsa/data and PLN presenters, and the other presenters and views still need a look. NearbyPresenter should use view!! instead of getView(), for consistency with the rest. The behaviour of each chain stays as it is. The !! dereference still throws if the view is gone, and the safe-call chain in PresenterPulsaData stays null-tolerant. A test should confirm that each presenter still calls the right service method with the same request, such as RequestHowTopup(data.refno) and noRef = data.refno.